The scan test checks the detail sheet only for an article that has a maintenance cycle. An article with no cycle, such as FEU-001, is never checked. Its sheet could show wrong or empty cycle rows, or not open at all, and no test would notice. The test should cover that case too.

Right now ScanTest opens the sheet for an equipment item that has a maintenance cycle. It compares every label=value row against a full list, including "Désignation cycle de maintenance" and "Date d'échéance du cycle". That only proves the cycle rows show up when there is data for them. An item like FEU-001, which probably has no cycle in the seed data, could still show blank cycle labels or break the sheet, and nothing would catch it.

I'll open the sheet for FEU-001 with the same sheet(...) and rows(...) helpers and assert two things. There should be exactly 6 rows, and the first should be "Code=FEU-001". Checking the count pins down that the cycle-related rows drop out rather than appearing empty. Checking the first row proves the sheet is really for the scanned item. I'm not listing every row, so the test won't break over unrelated wording changes. I still need to look at the seed data to confirm FEU-001 truly lacks a cycle and that 6 is the right count.